The shared byte-array and angle helpers go by several names for the same job. Reading a 16-bit value from two bytes is called bytesToShort in the actor loader, makeShort in the animation runner and readShort in the script interpreter. Callers can't tell whether these behave alike, and every new caller has to guess which one to use. I want one agreed name for each helper across the codebase, with the values read left exactly as they are today. Separately, the actor factory currently builds an Enemy for type 3 and a Projectile for type 5. Both types should instead be built as the same plain prop-style actor.

Actor gets its bounds (top, bottom, left, right) from byte pairs at offsets 2 through 9 and its kind from offsets 10 and 11. It reads each pair with ArrayReader.bytesToShort and then casts the result to short. aimAt goes through ArrayReader.angleOf. Animator does the same pair read with makeShort and ScriptInterpreter uses readShort. I'm putting all of these on a single readIndex, and angleOf becomes angleTo. The catch is signedness. Animator compares a pair read against -1 to decide when to pick a random angle, and ScriptInterpreter reads offsets and angles that can probably be negative. So readIndex has to sign-extend the way the old readers did, or those checks quietly change meaning. The cast to short in Actor stays, so Actor's results hold as long as the low 16 bits match.

In the factory switch, cases 3 and 5 move to PropActor with the same constructor arguments (image, partRects, frames, sequences, hitBoxes). Types 7 and 8 still build Unit, type 4 still builds Chest, and any unlisted type still gives null. This has knock-on effects. Animator casts the entity to Enemy to reach originX and originY, and that cast must now target Unit, because a type-3 actor will no longer be an Enemy. Animator's move calls on direction also become aimAt. Other code that casts to Enemy or Projectile probably needs a look too.

Tests should pin down several things. A bounds record with negative byte pairs must decode to the same shorts as before. Data shorter than 12 bytes must still leave kind unchanged after the caught exception. The factory must map each type to the expected class, including null for an unknown type. Finally, the Animator paths that compare against -1 must still branch the same way.